Some Android checks in the app compare against bare numbers: the activity result handler checks for request code 7002, and back-key handlers check for action 1. These are hard to read and can drift from the values they stand for. The checks should name what they mean, with unchanged behaviour.

In MainActivity.onActivityResult, the location check only runs when requestCode equals 7002 and resultCode is RESULT_OK. Any other result, including a cancel, discards the controller and builds a new one. The 7002 is a bare number that means the Bluetooth enable request. BleController probably issues that request under PERMISSIONS_REQUEST_ENABLE_BT, but I still need to confirm that this constant exists, is reachable from here, and holds the same value. If it does not, or if a copy of 7002 is kept here instead, the two can drift apart and the location check quietly never runs. So I compare against BleController.PERMISSIONS_REQUEST_ENABLE_BT and reword the comment to say "Bluetooth enable request" instead of the number.

In the same cleanup, the back-key handlers in BluetoothFragment swap the literal 1 for KeyEvent.ACTION_UP. Android defines ACTION_UP as 1, so that part is purely cosmetic. A test should pin down two things. First, enabling Bluetooth with RESULT_OK still runs the GPS check. Second, a cancelled result still rebuilds the controller.